The credential parameter in the MVP contract interfaces has several names: the mediate-book contracts call it `token`, and others call it `userId` or `authCode`. Yet it is the same JWT everywhere. Please name it `jwt` consistently, so readers stop guessing what value to pass and whether it is a user ID.

Today `MediateBookBase` declares `addMediateBook`, `updateMediateBook`, `getMediateBook` and `updateMediateBook` with a first parameter named `token`. Sibling contracts use `token`, `userId` or `authCode` for what is probably the same JWT string. The signature alone cannot tell a caller which value to supply. A name like `userId` is misleading outright. I want one name, `jwt`, across every contract. That covers MediateNote, MediateBackNote, MediateFolder, Turn, MediateGiveMark, UserTypesInfo, SavePhoto, EditProfile, UserInfoMe and MyWork too, plus their doc comments.

I rename the parameter and keep the type and position unchanged. Wrapping the value in a new type is more churn than the confusion is worth. Changing the order of parameters would break callers for no gain. Java parameter names do not affect binary or source compatibility, so implementations still compile. Their own parameter names and any comments mentioning `token` probably need the same rename for consistency. The rename changes no behaviour, so no new test applies. A build check is enough.